The helper that loads a resource image into a view's background with Glide calls the library through short, unclear names such as `c.v`, `l`, `V`, `u0`, `g0`, `k0`, `i`, `x` and `b`. Nobody can tell at a glance what each call does. The code also does not line up with the Glide API the rest of the project uses. The nine-grid image loader has the same problem. Both should read as ordinary Glide code that builds against the published library. Their behaviour must not change: the same sizing, the same transformations in the same order, and the same tag check before the background is set.

The utility object has several methods: setCorners in two shapes and setRoundCorner. Each one registers a layout-change listener. The listener removes itself and then starts a Glide load sized to the view's measured width and height. When the view already has a non-zero measured size, the method also loads once right away. Each load targets an anonymous custom target. Its onResourceReady compares the view's R.id.action_container tag with currentTag and, on a match, assigns the drawable as the background. This flow is fine. The trouble is that every Glide call goes through names like `c.v(view).l(resourceId).V(w, h).u0(...)`, with `com.bumptech.glide.request.target.c` as the target base class and `b<in Drawable>` as the transition type. These names are unclear and probably do not resolve against the Glide artifact the project depends on.

The fix is to map each call to its public Glide counterpart, reading the mapping off how each call is used. `c.v(view)` is `Glide.with(view)`. `l` and `B0` are `load`. `V(w, h)` is `override`, and `u0` is `into`. The target base class is `CustomTarget`, and `b` is `Transition`. `c()` before `B0` is `asDrawable()`. `g0` with a single transformation and `k0` with two are both `transform`. `i()` is `CenterCrop` and `x(n)` is `RoundedCorners`. I could keep the short names alive with import aliases or type aliases, which would touch less code. I won't, because the point is that a reader sees ordinary Glide. The KDoc on setRoundCorner currently explains the radius logic in terms of `i()` and `x`, so it needs to name CenterCrop and RoundedCorners instead.

I want this to be a straight rename with no behaviour change, so I'm keeping some differences between paths that look odd. setRoundCorner goes through `asDrawable().load(...)` in the zero-radius path and plain `load(...)` in the rounded path. I'll keep that split rather than unify the two. In the rounded path the transformation order stays CenterCrop then RoundedCorners, because swapping them would round the corners before cropping. The radius stays `cornerDipValue.toInt()`, so the existing comment about truncation still holds. setCorners keeps passing its `corner` transformation to a single-argument `transform`.

Some things stay as they are, and I'm not reworking them here. A view that is already measured is still loaded immediately and may be loaded again on the next layout. The `as String` cast on the tag is unchanged. The @RequiresApi(JELLY_BEAN) annotations stay on the overrides that have them now, and the zero-radius listener target in setRoundCorner still has none. Changing any of these would mix a behaviour change into a readability fix.

The nine-grid loader uses the same names: `RequestOptions().k0(i(), x(...))` with imports from `com.bumptech.glide.load.resource.bitmap`. It has to switch to `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` at the same time. Otherwise the project would depend on both naming schemes at once. It already calls `Glide.with(view.context)`, so only its transformation imports and calls change. After that I still need to search the project for any other imports of the short bitmap-transformation names or the short target class.

First, the project should build against the published Glide library without the short names. Beyond that, a test should pin down behaviour. An instrumented test could load a small drawable resource into a measured view whose tag matches currentTag. It should check that the background becomes a drawable of the measured size. It should also check that a view whose tag changed before the load finished keeps its old background. For setRoundCorner, a zero radius should give a center-cropped image with square corners, and a positive radius should give rounded corners on the cropped result.